The task-creation screen test (D8) only checks that a client can add a task from the drawer's Tasks list and publish it. It never checks what happens to a task published with no date, or that the new task appears in the Tasks list next to the tasks the client already has. Undated tasks are a real case, so the test should cover it. A client who already has a task adds another and publishes it without a date. The server should keep the date empty, exactly as the app sent it, and both tasks should show when Tasks is reopened.

Today the test sets up a trainer and one client, Amy, who has no events. It opens Tasks from the drawer, fills in the editor with "Stretch 10 minutes" and publishes. It then reads Amy's first event and checks the type, note and published flag. So it only proves the request reaches the backend. It says nothing about the date field when none is chosen, and nothing about how the list looks afterwards. It also can't catch the new task replacing or hiding tasks already there, because the list starts empty.

I'll seed Amy with an existing task, "Drink water", through backend.addEvent before the backend starts. The new task then lands at index 1 of amy.events instead of 0, so the lookup has to move. I'll also rename the new task to "Walk 10k steps" so the two are easy to tell apart. I want the test to assert that the stored date is an empty string, meaning whatever the app sent is kept unchanged. Nothing in the test picks a date.

Next I'll tap Tasks in the drawer again and wait for a TaskFragment that is not the original `tasks` instance and has a view. Checking only the type would probably let the stale fragment pass before the reload happens. On that fresh list I'll wait for both "Walk 10k steps" and "Drink water". The first assertion's message will include Screens.texts(list), so a failure shows what actually rendered. Whether undated tasks are shown at all depends on app code I still need to look at. The class comment should describe the wider scenario.